The search results click listener still reaches the view model through a `getViewModel()` accessor on the fragment. It also casts the save-button and search-state holders to a star-projected `bm.C0<*>`. Neither form fits the fragment and holder types as they now stand, and sibling collectors across the search results code are moving off these forms too. The listener should use the fragment's `viewModel` property and plain `bm.C0` casts. Its behaviour must not change: view-mode switching, header location editing and the save-search click should act exactly as before.

Each branch of the click listener's `when (action)` looks up the view model through `fragment.getViewModel()`. Branch 0 handles the view-mode switch, branch 1 the header toolbar click, and the else branch the save-search click. The save-search branch also reads `saveButtonState.a` and `searchState.a`, cast to `bm.C0<*>`, to get at `.value`. The other search results files, the event collector, the save collector and `SearchResultsCollector`, are switching to `fragment.viewModel` and to casts to plain `bm.C0`. I'm bringing this listener into line so the access pattern is uniform. Presumably the fragment now exposes `viewModel` as a property, and `bm.C0` is no longer declared with a type parameter. Whether the old accessor stays callable anywhere still needs a check.

This is a mechanical substitution. I'll keep the semantics of each branch unchanged. The save button value is still cast to `ButtonState?`, so a null value still falls through every branch and ends in `NoWhenBranchMatchedException`, as the existing comment says. The search state still uses `!!`, so a null still throws. I'm not touching that null handling here; it is outside this change. The companion lookups and `Logger3` calls stay as they are.

After the edit, I'll grep the project for any remaining `getViewModel()` calls and `bm.C0<*>` casts so nothing is left on the old form. A test should cover each action index. Action 0 should log `onSwitchViewModeButtonClick` and take the view-mode source from the tracking data. Action 1 should log `onHeaderToolbarClick`. The save action should read the current search and the search state through the fragment's view model, just as before.